In the image download code of the restaurant detail fragment, the blob reference is stored in a variable named `file1`, right beside a real `File` called `file`. That reads as if there were two local files and invites mix-ups when editing. Rename it so it clearly names the remote blob, with no change in behaviour.

The download code gets a `CloudBlob` from `container.getBlockBlobReference(imagepath)` and keeps it in `file1`. Next it builds `file` as a `File` in the cache directory, then streams the blob into that file with a try-with-resources `FileOutputStream`. `file1` and `file` sit on adjacent lines, and one is a remote storage object while the other is local disk. Anyone changing the partial-download or decode-retry logic noted in the nearby comments could easily reach for the wrong one.

I will rename the variable to `blob` and update its one use, the `download(out)` call. This is a pure rename inside one local scope, so the type, the call order and the exception handling stay the same. The `createIfNotExists` round trip also stays as it is; that is a separate concern. Since the variable is local, no other code needs to change. No new test is needed beyond checking that the code still compiles and images still download into the cache.